The app-lock grid fragment no longer builds against the shared, now generic click-listener interface in the `listener` package, or against the adapter's current API. It needs to compile again without changing what it does: each data emission refreshes the whole grid, and a tap only writes a log line.

`FirstFragment` implements the raw `ItemClickListener` and overrides `onClick(item: Any)`. In `initData` it fills the `MultiTypeAdapter` with `setItems(it.getAppList())` and then calls `notifyDataSetChanged()`. The shared interface is now typed and its callback is `onItemClick`. The other fragments already use it as `ItemClickListener<CleanItem>` and similar. I'll type the fragment as `ItemClickListener<Any>` and rename the override. I could narrow it to `AppItem`, but `FirstAppBinder` takes its listener as `ItemClickListener<Any>` and receives this fragment, so `Any` keeps both sides matching without changing the binder's contract. The binder also has to call `onItemClick` now.

For the adapter, I'll assign the `items` property directly. The Kotlin `MultiTypeAdapter` exposes `items` as a var, so the setter call probably no longer resolves. I'll keep the full `notifyDataSetChanged()` as it is. A check should confirm that a tap only logs and leaves the selection unchanged, and that each emission replaces and redraws the grid.